The flight info presenter on the OTA detail page is out of step with the view block classes it drives. The ripper block layer now uses view blocks paired with block state objects. The transit header block and the flight info model have been reworked to match, but the presenter still refers to the old view block and view model names, so it no longer lines up with them. The presenter should work against the current flight info and transit blocks and their shared state. Page data, notices and the transit header must behave exactly as before, for both transit and direct flights.

Today `FlightInfoPresenter` picks its view block from `isTransit`. It builds `TransFlightInfoViewBlock` for a transit flight and `FlightInfoViewBlock` otherwise. Later it casts the block's view model to `FlightInfoViewModel` to write notices and, for transit flights, to publish `getHeaderViewModel()` under `OTA_HEADER_VIEW_MODEL`. The transit header class is now `TransInfoBlock`, a `RipperViewBlock<FlightInfoBlockState>` whose `getBlockState` lazily creates a `FlightInfoBlockState`. The direct-flight view block now lives as a nested class, `FlightInfoBlock.FlightInfoViewBlock`, and is typed on the same state. The presenter's references no longer match any of these, which is the whole problem.

My fix is to point the presenter at the current names. I import `TransInfoBlock` and the nested `FlightInfoViewBlock`, and construct `TransInfoBlock` in the transit branch. Every `instanceof`/cast of `FlightInfoViewModel` becomes `FlightInfoBlockState`, in both the page-data observer and the OTA list observer. The header value published for transit flights comes from the state's `buildTransitView()` instead of `getHeaderViewModel()`. I also bring the constructor Javadoc and the comment about the view model type up to date, so they describe the classes actually in use.

I considered an alternative. I could keep the old names alive with thin subclasses or type aliases next to the new blocks. That would leave two names for the same thing, and the presenter would still cast to a type that neither block actually produces. Switching the presenter over directly is smaller and keeps one vocabulary across the block, the state and the presenter. A neighbouring block, `OtaBottomBlock`, is being touched in the same spirit, but only to import a nested holder class directly.

On behaviour, I keep the control flow identical. `setData` still runs with `otaDetailPageData.getFlightInfo()` before the type check. Notices are only assigned when the state is a `FlightInfoBlockState`. The header store entry is only written when `isTransitFlight()` holds, and `notifyChange(1123)` still fires whether or not the cast applied. In the list observer, an empty `getOtaItemInfos()` still routes to `showInvalidDialog`. Otherwise, an empty notice keeps the previous tips while `specialNotice` is always overwritten. Both blocks are now typed on `FlightInfoBlockState`, so the `instanceof` guard should pass for either one. I still keep the guard, because it costs nothing and protects against a block that exposes a different state type. The presenter still calls `getViewModel()`, `setData` and `notifyChange` on `RipperViewBlock`, while `OtaBottomBlock` uses `getModel()` and `markChanged`. I need to check whether the former still exist on the current base class.

One edge case sits in the new `FlightInfoViewBlock` constructor. When a Robust patch intercepts it, the constructor returns before `threshold` and `fragmentManager` are set. The presenter doesn't depend on either field, so nothing changes here, but I note it in case a notice dialog later needs the fragment manager. Other callers of `TransFlightInfoViewBlock`, `FlightInfoViewModel` or `getHeaderViewModel` elsewhere in the module probably need the same update. I'll search for them rather than assume the presenter is the only one.

A test should pin down the following. With `isTransit` true the presenter holds a `TransInfoBlock`, and with false a `FlightInfoViewBlock`. After `OTA_LIST_INIT_PAGE_DATA` arrives, the state's notices equal `transNotice`. `OTA_HEADER_VIEW_MODEL` is put only for transit page data, with the result of `buildTransitView()`. Change 1123 is always notified. For the list result, the test should cover an empty notice keeping the earlier tips and an empty special notice still replacing the old one.